There is no end-to-end check that a task created on the new-task screen actually reaches the rest of the app. After saving a homework for today's Physics lesson, the main screen should show a badge on that lesson. The task list should also list the task with the subject and type. A regression here would go unnoticed.

The existing NewTaskTest cases stay on the new_task screen, covering things like permission requests. Nothing follows a saved task back to main or into the tasks screen. I want one test that walks the whole flow. It seeds storage with the language, the info-hidden flag, and a single Physics lesson for today under the "p1" key plus a day index. The index is computed from Calendar.DAY_OF_WEEK as (dow + 5) % 7 + 1, which makes Monday 1 and Sunday 7. This is probably the app's own day numbering and still needs a check, otherwise the lesson lands on the wrong day. MainTest.day builds the lesson value.

The test first asserts that Lesson1_badge is hidden. That proves the badge comes from the new task and not from leftover state. It then taps New_task and reuses chooseTypeAndSubject(2), which I expect picks Homework and Physics. It taps Create_task and asserts a return to main with the badge showing. Last, it opens Undone_tasks and checks that the first row's second child text starts with "<b>Physics</b> • Homework". The literal markup pins the row format. This is a test-only change.